The tab-to-fragment code in MainOptionsFragment works out the static-tag index in several slightly different ways. In the Photos/Videos branch it uses two identical temporaries, and in the other branch it uses two more. This is redundant and makes the home-tab offset hard to read. I want one clearly named index per branch, with behaviour unchanged, as part of a wider cleanup of duplicated statements.

In each branch the code subtracts one from `position` when `hasHomeTab` is true, and that result indexes `sectionsResponse.staticTags` for both `sectionTag` and `caption`. The Photos/Videos branch computes the same expression twice, as `tmpPos1` and `tmpPos2`. The else branch splits it into `tmp` and `tmpPos`. None of these variables adds meaning, and the original lines have mismatched indentation. I'll replace them with a single `staticIndex` in each branch. Each branch has its own block, so declaring the same name twice is legal.

I'm keeping the two lookups rather than assigning `caption = sectionTag`, so that the reference semantics stay exactly as they are. I'm also keeping the existing comment about the shift. The condition that chooses the branch still inlines its own offset arithmetic. I'll leave that alone, because hoisting it would change the structure more than this cleanup needs. Nothing outside the method depends on these locals. A test should confirm that, with the home tab on, page 3 still maps to `staticTags.get(2)` in both branches, and that without it the index equals the position.